The unmonitored-device check stops early: a page holding fewer entries than the page size ends the scan, even when more devices exist behind it. The next offset is also taken from the entry count, not the rows read. Every device should be checked and instances created for all of them.

Today the loop in checkIsMonitoredAndCreateInstance keeps going only while neMap.size() >= DEV_SINGLE_PAGE_SIZE, and it moves curOffset forward by neMap.size(). getAllDeviceInfo returns a map, so a page can probably hold fewer entries than the rows it covered, for example when keys collapse or rows are filtered out. Such a page then both ends the scan too early and leaves curOffset short of the next row boundary, so later reads would overlap. I will treat curOffset as a plain row offset that always grows by DEV_SINGLE_PAGE_SIZE, giving 0, 10, 20 and so on, and stop only when a page comes back empty. The existing return on an empty map already ends the scan, and the finally block still releases REENTRANT_LOCK.

The cost is one extra call that returns an empty page at the end. In exchange there is no guessing from the entry count. CheckNetConfAndCreateTelemtryDelegateImpl pages through the same getAllDeviceInfo with its startPage counter, so it gets the same fix. A test should mock a short but non-empty page followed by further pages and then an empty one. It should check that every page reaches createInstanceProcessor and that the offsets passed are exact multiples of the page size.